The per-stream session class is called StreamSession2. The name doesn't say what the class is, and the "2" suffix suggests an older version exists, which confuses readers. It carries the Takion tags, sequence numbers and keys for one stream. Please give it a name that says it is the Takion session. Behaviour should not change, and every reference, including the audio stream handler and the tests, should follow the new name.

AudioStreamHandler keeps a StreamSession2 as its context field. It takes one in its constructor and copies it into locals on both the plain audio path and the FEC path. The class itself holds a remote tag, a local tag and a sequence number under its own lock, plus a separate 16-byte offset counter under another lock. TakionProtocol builds it from the local tag and the init ack's sequence number, and then passes it through requestProtocol, sendBigPayload and exchangeStreamInfo. The class's Javadoc describes it as "per-stream state" and says which lock guards the sequence numbers and which guards the 16-byte offset counter. Nothing about StreamSession2 explains the suffix, so I'm renaming the type to TakionSession, which matches the protocol it models.

This is a pure rename. The constructor signature stays (localTag, remoteTag). I'm not adding an alias or a deprecated subclass. The type is final, and a leftover name would keep the confusion alive. Because the class file moves, every user has to be updated in the same change, or the build breaks. That means VideoDataHandler, ControlStreamThread, StreamStarter's handshake and its congestion and feedback threads, TakionProtocol's static methods, and AudioFrameHandlerTest. Other uses probably exist too, such as reflection or string references, and I still need to search for them. No new test is needed. The existing AudioFrameHandlerTest should still construct the session with (0, 0), derive the audio keys and pass after the rename, which confirms behaviour is unchanged.